The audio subject screen registers its scroll listener through an unclear single-letter method, `a(...)`, on the inner RecyclerView. Nobody reading it can tell what the call does, and it breaks as soon as that name changes. The screen also imports `AudioPlayManager` from the `manager.audio` package, but it should now come from `share.audio`. The screen needs to build against the current packages and attach its scroll listener through the standard, readable RecyclerView API.

Right now `AudioSubjectActivity` builds its list in this order. It sets the adapter and the `SpaceItemDecoration`, then the refresh listener, and then calls `getRecyclerView().a(new AudioSubjectScrollListener(this))`. The name `a` says nothing about its purpose. The same pattern sits in many other screens, such as the chat, live list, topic and follow lists, so I'm replacing it everywhere with `addOnScrollListener`. I prefer `addOnScrollListener` over a setter-style registration because it adds to any listeners already on the RecyclerView instead of replacing them. That probably matters if the list wrapper installs its own scroll listener internally. The `AudioPlayManager` import moves to `share.audio`, while `AudioSubjectSettings` keeps its `manager.audio` import.

The order of setup stays the same. The listener is attached before `scrollPending` is set and before the first `refresh()`. So the initial result can still scroll to the playing audio, and later scrolls still reach `AudioSubjectScrollListener`. A test should confirm two things. First, scrolling the list fires the listener's callbacks. Second, the first load still positions the list on the current audio.